The gallery2 screen's AdMob close listener still reloads the interstitial from the old shared loader. Loader assignments are shifting across the app, and this listener should reload the loader its adapter now uses. Otherwise that ad is probably never refreshed after the first showing.

Today onAdClosed in this AdmobInterstitialListener opens the pending item through adapter.openItem with pendingHolder and pendingPosition. It then builds an AdRequest with the test-device entry and calls loadAd on InterstitialLoaderNovember.interstitialAd. Across the project, many listeners are moving one step along the named loaders. The listeners that used InterstitialLoaderNovember now point at InterstitialLoaderMike, Mike's former user moves to Lima, and Oscar's moves to November. If this file is left behind, it would reload a loader that now belongs to the AdClosedListener2 video path. Meanwhile the ad the gallery actually shows would probably stay spent.

The fix is just to retarget the import and the loadAd call to InterstitialLoaderMike. Everything else stays the same: opening the item first, and the AdRequest with its test device. I still need to check that the gallery2 adapter shows InterstitialLoaderMike's ad and that Mike's initialization matches. A test should confirm that closing the ad opens the pending item and triggers a load on the same interstitial instance the adapter displays.